When location is switched off, a location request never gets past the first step, and every later request is ignored even after the user turns location back on. Once a provider is available again, a new request should register for updates so location lookups recover without restarting the app.

LocationFinder is a singleton, and it probably sets its in-progress state as soon as requestLocation is called. When neither the network nor the GPS provider is enabled, no listener is registered, so nothing ever calls back to clear that state. The instance then stays "locating", and later calls are treated as duplicates and dropped. The existing test that expects a request to stay pending must still pass. So I cannot just clear the state after every request. I only want to clear it, or never set it, when no provider could be used at all. I still need to look at how the locating flag and any timeout are handled to confirm this is the cause.

The test turns both providers off, makes a request, turns the network provider back on, and makes a second request. It then checks that exactly one update listener is registered. Zero would mean the first request still blocks the second. Two would mean a request with location off somehow left a listener behind.